On the product SKU list page, adding to the cart misbehaves. The page closes as soon as the request is sent, even if the request fails. On devices below Android 7.0 the selected SKU IDs come out empty. The page should close only after a successful add, and the SKU selection should work on every supported version.

Right now the cart command calls `productVM.requestStoreApiSetStoreCart(postStoreApiSetStoreCart)` and then `ProductSkuListVM.this.finish()` straight away. If the request fails, the user has already lost the page and cannot retry. I want to drop that immediate `finish()` and let closing happen once the cart response reports success. I still need to check that the response listener for this request really finishes the page on success and leaves it open on failure. Otherwise the page would never close.

The SKU ID join only works when `Build.VERSION.SDK_INT >= N`. That branch uses streams with `Collectors.joining(",")`. The fallback returns `""`, so on older devices the request carries no SKU. I'll keep the stream branch and replace the fallback with `TextUtils.join(",", skuIDList)`, which gives the same comma-separated result, such as "12,34", without streams. A test should check that IDs 12 and 34 give "12,34" on both paths, and that an empty list gives an empty string. It should also check that the page stays open after a failed cart request.